The Robolectric test suite now and then kills the whole JVM with "Class not found: java/nio/FloatBuffer". This seems to happen when native graphics are first touched from a background thread. Runs need to be reliable and stop aborting at random, because one crash takes down every test in the run.

AppRun.start() currently starts a fresh StandInServer and points the HttpUtils base addresses at it. Nothing in it touches graphics. Robolectric's native graphics load lazily, on first use, so which thread loads them depends on the test. In tests like the QR scan and poster ones, the first bitmap work probably happens on a decoder thread or an upload thread. A native load from a non-main thread sometimes fails to resolve java/nio/FloatBuffer and aborts the JVM. I can't fix that inside Robolectric, so I'll make sure the load always happens on the main thread first.

Every test goes through start(), so that is the natural place. Before the server starts, I'll create a 1×1 ARGB_8888 bitmap and draw white on a Canvas over it. That forces the native code in on the calling thread. It is cheap, and it doesn't matter whether a given test uses NATIVE graphics mode. The fix needs an extra Color import. The scan and poster tests, which decode and save pictures off the main thread, should then run repeatedly without the JVM dying.